The shared helper class in app.common that holds route building, RecyclerView animation disabling and the screen-derived sizes toolbarHeight and dialogBaseWidth is called AppUtils2. The name tells a reader nothing and looks like an overflow of AppUtils. Activities, adapters and spans all over the app call it, so anyone reading BranchActivity or the red envelope screens has to open the class to learn what it is for. It should be renamed to UiUtils, since its contents are UI helpers, and every caller should use the new name. Behaviour must not change.

In this activity AppUtils2 does several jobs. It builds the ARouter Postcard for "/app/orderCreate" when the cart is submitted. It turns off item animations on the cart list and on the first and fourth section lists. It also supplies two size values: toolbarHeight, divided by 3, for the second list's spacing decoration, and dialogBaseWidth, times 1.4, for the height of the notice's FrameLayout. The file imports both AppUtils and AppUtils2. AppUtils still handles general things such as showToast, and AppUtils2 holds the UI-specific helpers. The numbered suffix hides that difference, and that is the whole problem.

I plan a plain rename of the class to UiUtils in app.common, with the members kept as they are: buildRoute, disableItemAnimation, toolbarHeight and dialogBaseWidth keep their names and signatures. I considered two other options. One was moving these helpers into AppUtils, but that class is already the catch-all the split was probably meant to relieve, and merging would blur the line again. The other was a deprecated AppUtils2 kept as a forwarding shim. That would leave two names for one thing, and every caller sits inside this app, so I would rather change them all at once and let the compiler catch any I miss.

In this file the edit is mechanical: swap the import and update each qualified call. The arithmetic must stay identical, which means toolbarHeight / 3 for the decoration spacing, dialogBaseWidth * 1.4 cast to int for the notice height, and the margins derived from that height. The comment above the notice layout explains sizes in terms of dialogBaseWidth, and that name stays, so the comment needs no edit. AppUtils.showToast and the other AppUtils imports are not touched.

Other callers need the same treatment. RedEnveActivity uses toolbarHeight for both spacing decorations, dialogBaseWidth for its list height cap, and buildRoute for "/app/redEnveInvalid". RedEnveBuyActivity uses it for list spacing, list sizing, the "/app/webView" route and the price span size. OrderTodayAdapter uses it for the pick-up number grid height and the goods list height. PolicyLinkSpan builds its web view route through it. More files probably reference the class as well. After the rename I will search the whole project for "AppUtils2", including any reflection strings, ProGuard or R8 keep rules that name it, and comments. If the class's static sizes are set up from an Application or base activity, that setup code needs the new name too.

One edge case matters. toolbarHeight and dialogBaseWidth are probably static fields filled once from display metrics. Renaming the class must not change when that happens, or the layouts that read them would get zero. Because the fields and any initializer move with the class, their timing should stay the same, but I will check where they are assigned. Static imports of the old class, if any exist, would also break and need updating.

This is a pure rename, so the real check is that the project compiles with no remaining reference to AppUtils2. Beyond that, a quick run through checkout and the red envelope screens should confirm three things: the notice and cart lists lay out the same, navigation to order creation and to the web view still works, and list spacing matches what it was before. If there is a unit test around the size helpers, it should assert the same toolbarHeight and dialogBaseWidth values under the new class name.